When someone searches by photo for women's shoes (channel 32802, started from the camera screen in shoes mode), the results screen should open with the shoes follow tags the main screen caches at start, shown above the similar pictures. No test covers this today. If that cached data stops reaching the results screen, or the tags push the pictures out, nobody would notice. I want an end-to-end regression test that drives the real flow: pick a gallery photo, upload it, land on the results, then check that both the tags and the pictures appear.

The photo-search tests today cover the gallery flow from QRCodeAndFindColorActivity. One case feeds a content URI that can't be read and expects the "选择照片出错啦" toast. Nothing follows a successful shoes search all the way through. The results list is built from two sources: follow words the main screen caches at start (General.getFollowWords, per the test's comment) and the similar-picture results from the upload. That join is easy to break without anyone seeing it. Either the cache isn't filled because main never ran, or the tags row takes the place of the pictures.

Everything stays inside the test, since no production code changes. I start TestBackend, grant permissions, log in, and call AppDriver.startMain so the follow words really get fetched and cached. Setting the cache by hand would miss the exact dependency I care about. Then I launch the camera activity the same way SearchBaseActivity does in shoes mode: channel "32802", is_from_clothes false, seleted_camera_PUC 1. For the photo, a content URI with no file path is the failing case, so I write a real 200×300 JPEG to the cache dir and return Uri.fromFile. That keeps the picker path working. I follow the camera to the upload screen, settle, and follow again to the results. I need a new import of SearchResultInfoActivity73 for the type check.

The assertions check the results activity type, with the activity in the message so a wrong route is easy to spot. After settling, I collect the visible texts in R.id.recyclerView and require "风衣" and "牛仔". These are probably what the test backend returns as follow words; that still needs checking against TestBackend. I include server.requests() in the failure message so a missing request shows up right away. Last, the list must have more than one child, and the second child's R.id.imgview must be shown. That pins down the layout: tags head the list and pictures come next, not one in place of the other.

The settle times I pick are 4000 ms for the upload and 3000 ms for the results. If the upload is slower under Robolectric they may need tuning. Asserting the tag contents and a visible image at position 1 is stricter than just counting rows, and that strictness is what I want here.